The coupon list adapter resolves its text colors through an unclearly named class, `b_2`, imported from `androidx.core.content`. That import does not match the public AndroidX API, so the adapter depends on a name that readers can't recognize and that may not resolve against the real library. The title and count colors for each voucher state should come from the standard AndroidX color lookup instead. The colors on screen should stay the same. Other adapters and dialogs in the module that use the same import need the same fix.

In `ClassCouponAdapter` the bind logic branches on `model.getVoucher_state()`. In the first branch it sets `tvTitle` and `tvNum` to color 2131099698. In the `else` branch it sets them to 2131099842. Both calls go through `b_2.b(itemView.getContext(), id)`. From its arguments, a context and a color resource id, passed into `setTextColor`, `b_2.b` is probably acting as the usual resource-to-color-int lookup. The name is unclear, and it is not part of the documented `androidx.core.content` surface. The documented equivalent with this exact signature is `ContextCompat.getColor(Context, int)`.

So I swap the import for `ContextCompat` and replace each `b_2.b` call with `ContextCompat.getColor`, keeping the same context and resource ids. That way the arguments and branch structure stay as they are, and only the resolver changes. I don't touch the `tvMoney` styling through `MBAViewUtil.setTextStyle`, the `GradientDrawableHelper.whit(tvGet).setColor(...)` calls, or the `StringFog` state comparisons. I also keep the raw numeric ids rather than converting them to `R.color` names, because I can't confirm the mapping here and renaming them would widen the change.

The same import and call pattern shows up in `ClassChartChoiceDetailAdapter`, `ClassHomeAdapter`, `ClassSearchDialog`, `ClassFeeDetailListAdapter` and `ClassAddMemberResultAdapter`, so they get the identical swap. Afterwards I still need to search for any remaining `b_2` references. A useful test binds a coupon item in each state branch and checks that `tvTitle` and `tvNum` have the color resolved from the matching resource id. Beyond that, the key check is simply that the module compiles against stock AndroidX.